The securities-lending qualification query response carries only the stock code, exchange type and stock name. Any screen listing lendable securities cannot show the stock type, lending status, available amount or lending ratio. It also cannot remember whether a row is expanded. The response should carry these values so the list can show them and fold open per row.

Right now SecuLoanQualiQryResponse is a plain Serializable holder with stockCode, exchangeType and stockName and their accessors. The query result for lendable securities also carries a stock type, a lending status name, an available amount and a lending ratio, so I'm adding stockType, sloStatusName, enableAmount and sloRatio as Strings. I'm keeping them as Strings to match the existing fields and the sibling responses, rather than parsing numbers here. Whoever displays these values can decide on formatting and can handle null or empty values.

I'm also adding a boolean expanded flag with isExpanded and setExpanded. It's view state, but the sibling response classes hold expanded or expandFlag on the model the same way, so the list adapter can probably keep the toggle on the row. The adapter code that reads these fields and lays out the expanded row still needs a look. The field names also have to match whatever keys the deserializer maps from the server reply, and that is worth checking. A test should pin down that sloRatio and enableAmount survive deserialization and that expanded defaults to false.